When no promotions category is configured (promotionsProductCategoryIds is null), the promotions list comes back empty because no product's category matches. Banners still show for every product, so the two disagree. Without a category filter, every promotion should be returned. That way the promotions screen is not blank for setups that never configure a category.

Today getPromotions in PromotionsApi keeps a product from getPromotionsList only when its categoryId equals constants.promotionsProductCategoryIds exactly. With the setting null, that comparison probably fails for every product that has a real category. The promotions come back empty, yet the existing test shows getPromotionsAndBanners still yields a banner for each product. I treat a missing filter as "no filter": if the configured value is null or empty, keep everything, and otherwise keep the exact-equality match. I'm treating an empty string the same as null, since it can't sensibly name a category. A looser match such as prefix or membership would change behaviour for configured setups, so I keep equality.

The test without a category should now also assert that getPromotions returns Philadelphia roll, Salmon sashimi and Lemonade, in the same order as the banner products after the first two entries. I rename it to reflect that. The category-filtered tests should keep passing unchanged.